The account form's save job needs its idempotency key to roll over to a fresh value once an account has been saved. Right now the form's key object can't be handed to that job. Without this, a successful save would leave the next save reusing the old key.

IdempotencyKey already serves the Kotlin submit jobs in several roles: it implements SessionStore, SessionManager and FormSession. Its hide() just calls refresh(), which moves on to a fresh key, while the class comment says a retried submit keeps the key. The account save job, AccountSaveJob, takes an AccountLoader and expects reload() to give a fresh key after a successful save. IdempotencyKey doesn't implement that interface, so the form's key can't be passed in.

I'll have IdempotencyKey implement AccountLoader too, and make reload() final and just call refresh(), the same as hide(). That way every role shares one rotation path. AccountLoader extends FormSession, which the class already implements, so hide() should already cover whatever FormSession needs. I'd rather not write a separate adapter, since the other roles are all handled on this one object. A test should check that reload() replaces value with a new key, and that the key stays put until reload() is called.